The VOD player screen reads playback position, duration and playing state from several different places: a clock instance, static clock helpers and a global player-state holder. These can disagree, especially during seeks, after an ad or after a player swap. Then the outro and next-episode overlay, progress tracking, shopping and indexing-bar windows, ad cue markers, DVR offsets and seek math act on stale or mismatched numbers. All of these decisions should read the player attached to this fragment, so they agree with each other and with what is on screen.

Right now the fragment reads timing from three families of source. The instance `playbackClock` provides `duration`, `position`, `isPlaying`, `currentPosition()` and `getCurrentPosition()`. The static `PlaybackClock` provides `now()`, `timeMs()` and `currentPosition()`. The global `PlayerState` provides `getPlayerPosition()`, `getPlayerDuration()`, `playerProgress()`, `getIsPlaying()`, `getIsEnded()` and `getVideoFormat()`. The fragment already holds `playerProps` and `playerWrapper`, which describe the player it owns. The static and global readers are probably updated on their own schedule and may point at another player instance, so one tick of the outro logic can mix a position from one source with a duration from another.

The fix is to route every read of position, duration, playing state and video format through `playerProps`: `position`, `duration`, `isPlaying`, `positionInPercent` and `videoFormat`. I am leaving `playbackClock.isLive`, `playbackClock.liveEdge()` and `playbackClock.isPaused()` alone. They are live and DVR concepts, not per-frame readings, and `playerProps` offers nothing that replaces them. So in `updateDvrLiveUi` and `updateDvrPosition` the offset becomes `liveEdge()` minus `playerProps.position`. I considered keeping `PlayerState` and just synchronising it more often, but that leaves the dual source in place. Reading the fragment's own player is simpler and matches what it actually controls.

The ended state has no field on `playerProps`. For the two `getIsEnded()` checks I will ask the player directly, comparing `playerWrapper?.player?.playbackState` with `Player.STATE_ENDED`, which needs the `Player` import. The nullable chain matters: with no wrapper or no player, the comparison yields "not ended". `isAfterOuttro` and the progress-tracking gate then fall back on position and `isPlaying`, which is probably fine because a missing player should not be playing anyway.

The edge cases to get right are these. The short-video case takes position greater than 0, `positionInPercent == 100` and duration under `outtroStart`, and still substitutes `outtroStart + 1000`. `isTwoSecondsBeforeEnd` still compares against `duration - CONTINUE_PLAY_THRESHOLD`. The time-window check remains inclusive at both ends after scaling seconds by 1000. The indexing bar still marks the start reached only strictly past a positive start. `isPastEndingPosition` still relies on `endPosition >= 0` to reject the -1 cutoff. In the restore path, a reading of 0 still falls back to `activityViewModel.playbackPositionMs`. The ad-interval code used `PlaybackClock.timeMs()` twice: once as "elapsed" and once to skip a marker equal to the current time. Both now use `playerProps.position`. If `timeMs()` meant something other than media position, such as wall time, marker placement shifts. I believe position is what the interval markers were meant to track, but I will confirm.

Beyond this fragment, I should check that `playerProps` is refreshed often enough for the outro tick and the DVR updates. I should also check whether `PlayerState` or the static `PlaybackClock` readers have other callers, or can be retired later. The in-code comment about the preview limit being compared in milliseconds should now name the new source.

Tests should set known values on `playerProps` and assert several things. The outro overlay shows once and shows again after seeking back before `outtroStart`. Overlays stop once the player reports `STATE_ENDED`, and a null player counts as not ended. The 100-percent short-video substitution still works. The window checks include both ends. The DVR offset uses the new position, and the interval ad markers land at multiples of the interval while skipping one equal to the current position.